When retreat health threshold is set high (up to 0.9), the Solrefen's retreat never ends: it flees to its owner, eats to full health, and keeps begging because the re-engage point (threshold + 0.15) can sit above 100%. At the top of the allowed range it should resume fighting once fully healed, and the config documentation should say so.

Right now SolrefenFleeGoal keeps running while hpRatio < threshold + 0.15f. The config allows retreatHealthThreshold from 0.05 to 0.90, so the re-engage point can reach 1.05. The health ratio can't exceed 1.0, so for thresholds above 0.85 the condition stays true even at full health and the goal never stops. The existing comment in SolrefenCakeyConfig even says the range is chosen so the sum can reach 1.05, as if that were harmless. I'll cap the re-engage point with Math.min(threshold + 0.15f, 1.0f). Lowering the range's upper bound to 0.85 is another option, but it would break existing configs that use higher values. The cap keeps every allowed setting meaningful. At full health hpRatio equals 1.0, and 1.0 < 1.0 is false, so the goal ends.

Besides the code, the Javadoc on RETREAT_HEALTH_THRESHOLD, the builder comment, the user-facing .comment text, and the goal's class doc all need to mention "or full health if lower." The test should set the threshold to 0.9, drop health to 17 of 20, and tick. It should check that health is back to 20, then drop another cod and confirm it stays in the world, which shows the Solrefen has stopped begging and eating.